The kit menu click listener checks which kit icon was clicked by comparing the item's display name with each configured `KitOptions.aN.ItemName`. In all nine checks the configured name is run through the colour-code translation twice, once nested inside the other. This is redundant and makes the conditions hard to read and easy to get wrong when editing. Each comparison should translate the configured name once. Clicking a kit icon must still match the same kit, run the same command, cancel the click and close the menu as before.

The listener walks a chain of if/else-if checks from a1 to a9. Each check compares the clicked item's display name with the configured `ItemName` for that slot, and the first match wins. On a match it cancels the event, has the player perform the slot's `EssentialsKit` command, and closes the inventory. The configured name reaches the comparison through `ChatColor.translateAlternateColorCodes('&', ...)` applied to the result of another `translateAlternateColorCodes('&', ...)` call on the same config string. That happens in all nine branches.

The nesting is almost certainly a copy-and-paste leftover and not deliberate. The first pass turns each '&' that comes before a valid colour or format character into the section sign. After that, the second pass should find nothing left to change in ordinary names. So the double call adds noise and no intended behaviour. It also makes each condition a long stack of closing parentheses, and that nine times over. This is where someone editing one branch is likely to unbalance the expression or change the wrong slot's key.

The change I want is narrow. In each branch I keep the outer `translateAlternateColorCodes('&', ...)` and pass it the raw config string directly, so the configured name is translated exactly once. I also fix the closing parentheses. Everything else in the branches stays as it is: the order a1 to a9, `event.setCancelled(true)`, the `performCommand` with the `EssentialsKit` value, and `closeInventory`. The comments explaining the first-match-wins rule and why the click is cancelled still hold.

The code itself hints at a bigger refactor: nine nearly identical branches that differ only in the slot number. A loop over the keys, or a helper that builds the translated name, would remove the duplication. I'm not doing that here. A loop would need care to keep the first-match-wins order and the same else-if short-circuiting, and it would touch how and when the config is read. It is better done as its own change. Removing the redundant inner call is low risk and easy to review on its own.

Some edge cases need thought. If an `ItemName` key is missing, `getString` probably returns null, and the translation call likely rejects null. That is true with one call or two, so this change does not alter it. Names with no '&' codes are unaffected. Names with codes should produce the same string with a single pass, assuming one pass leaves no '&' followed by a code character. An odd input such as a doubled ampersand before a code deserves a quick check, to confirm the result is the same with one pass as with two. I should also check that the code building the menu items translates the name the same single way, so the display names still line up. The shared config manager does not need to change.

A test should pin down the matching behaviour from outside the listener. Stub a config with distinct `ItemName` values that use '&' colour codes, for example a bold or coloured name. Create an item whose display name is the translated form. Fire a click, then assert that the matching slot's command runs, the event is cancelled, and the inventory closes. Plain names without codes should still match. When two slots share a name, only the lower-numbered slot's command should run.